When a passenger's trip comment contains double quotes, such as 很"准时", submitting it breaks. The request body is built by pasting the text between quotes, so the JSON is malformed. Comments, feedback and withdrawal names should reach the server exactly as typed, including quotes and backslashes.

The comment request builder in VolleyStringHelper writes the comment by wrapping the raw text in literal quote characters. Only spaces are stripped from it. Any embedded double quote or backslash therefore ends the string early or breaks the JSON. The suggestion, feedback-content and Alipay withdrawal builders (account_name, account_info, comment) have the same problem. I'll pass each user-supplied string through JSONObject.quote, which adds the surrounding quotes and escapes what's inside. Hand-rolled escaping or rewriting the builders to use JSONObject wholesale would touch much more code. The space-stripping stays as it is. The em_users branch checks length == 0 and then reads strings.get(0). That can't be right, so I'll make it the single-element case and quote the element.

In this comment test, I'll type 很"准时" and check that the success toast appears and that CommentFinishActivity shows the same text. That pins down the round trip. Feedback with quotes and a backslash, and a quoted withdrawal name, get tests of their own.